Three fields in MapFragment have names that do not say what the fields hold. clusterListener holds the info window adapter that the map is given. cachedItems holds the task that runs once the map is ready, and subclasses such as RouteMapFragment set it. itemFactory is the listener that runs each time the camera goes idle. Anyone reading onMapReady or the code that reuses these fields gets the wrong idea about what each one does. Rename the three fields to match their roles, with no change in behaviour.

Today onMapReady creates a Callback from g() and passes it to map.U. The field it lands in is called clusterListener, but the map gets it as an adapter and nothing uses it as a cluster listener. cachedItems is handed to the MarkerRenderer constructor. If it is not null, its run() is called, so it is a task to run when the map is ready, not a cache of items. itemFactory is the MapCollection passed to setOnCameraIdleListener, so it is the camera-idle listener and makes no items. The Javadoc on onMapReady already speaks of the fragment being readied and of the info window, so only the names are wrong.

I am going with infoWindowAdapter, mapReadyTask and cameraIdleListener. Each name follows from how the field is used in onMapReady. I am not changing the types. Callback and MapCollection do several jobs here; the MapCollection type is also used for markerMap. Splitting those classes would be a much larger change than fixing the names. The unclear method names on the map object, U and setOnCameraIdleListener, stay as they are.

Because the fields are public, other classes use them directly. RouteMapFragment sets cachedItems to its mapReadyCallback in the method that builds its view, and that has to become mapReadyTask. TaskRunner calls owner.googleMap.U(owner.clusterListener) when it switches the selected item, and that has to become infoWindowAdapter. I also have to fix the Javadoc on onMapReady, which names cachedItems twice. I still need to search the project for any other reads of these three fields, including in other MapFragment subclasses and in reflection or string lookups. A rename that misses one will fail to compile, except where a field is looked up by its name as a string, so those spots need care.

Nothing about behaviour changes. The null check before mapReadyTask.run() stays, as do the order of calls in onMapReady and the permission branch. A successful build across all modules is the main check. A small test could still confirm that a subclass which sets mapReadyTask has it run exactly once in onMapReady. It could also confirm that TaskRunner gives the map the same adapter object that onMapReady created.